The recorder's settings class and a few neighbouring classes carry accessors that nothing in the project calls. ScriptBrowserSettings exposes setters for the controller name, server password, the various enable flags and the header maps, yet the values only ever need to be read. Dead methods like these make the settings look mutable at runtime when they are not meant to be, and they clutter the API that maintainers read and keep in sync. The wanted outcome is a trimmed class where only accessors actually in use remain, with behaviour unchanged.

ScriptBrowserSettings today holds plain fields such as controllerName, httpServerPassword, enableDevTool, enableSnapshot, enablePreSnapshot, enableAuth, addTransaction, enableCheckPoint, recordToExistedScript, scriptOldPackageType, headerMap and modifiedHeaderMap. Each has a getter or is-method and a matching public setter. The getters for the two maps lazily create the map when the field is null. As far as I can tell the setters are never invoked, so they are surface area that suggests the settings can change after they are populated, which is misleading.

I want to drop the unused setters and keep every getter. The lazy initialisation in getHeaderMap and getModifiedHeaderMap stays as it is, so callers that reach the maps through the getter still get a non-null map and can fill it in place. That matters: with setHeaderMap and setModifiedHeaderMap gone, the only way to populate the maps is through those getters, and that is probably how existing code already works. I should grep the whole project, including any reflection-based or bean-style population such as a JSON or properties binder, before deleting. If something maps fields by setter name, removing them would quietly leave defaults in place, so this needs a real look rather than an assumption. Fields assigned inside the class itself are unaffected.

The same cleanup applies nearby. ScriptLog has an errorLog method that writes a line to both the error and debug files and is unused, while stackTraceLog stays. Click has getters for xpath, tagName, eventType, csspath and attributes that nothing reads, but its setters remain because they are still called. Utils has getStartRecordTime and getStopRecordTime, while the setters that store the times stay. I will remove only what a search shows to be unreferenced, rather than going for a broader switch to immutable construction. Constructor injection would ripple through every place that builds these objects, which is more change than this tidy-up warrants.

There is no behaviour change to test beyond compilation. A build of the whole project is the real check, since it will fail at once if any caller still uses a removed method. If tests exist for settings loading, they should still show the flags and header maps being read correctly after population, and that getHeaderMap and getModifiedHeaderMap return non-null maps on first access.